The view binding classes in the workflow UI package, including the one for the multi-selection assignee dialog, mark nullness with `@bottomCardData.NonNull` and `@bottomCardData.Nullable2`. It is unclear what these qualified names point to. They probably do not resolve to the standard AndroidX nullness annotations, so lint, the IDE and Kotlin callers either ignore them or cannot build against them. The fields, constructor parameters, `getRoot`, `inflate` and `bind` should carry the ordinary AndroidX `NonNull` and `Nullable` annotations. The nullness contract of the bindings would then be readable and enforced, with no change to behaviour.

Today every public field of `MultiSelectionAssigneeDialogBinding` is annotated with `@bottomCardData.NonNull`: `actionDone`, `clearSelect`, `closeIcon`, `divider`, `listView`, `titleLabel` and `titleView`. So are the private `root`, each constructor parameter, `getRoot`, both `inflate` overloads and `bind`. The only nullable spot is the `parent` parameter of the three-argument `inflate`, and it uses `@bottomCardData.Nullable2`. I can't tell what `bottomCardData` is meant to be, and a `Nullable2` type is not something any nullness tooling I know recognises. The likely effect is that these annotations either fail to resolve or resolve to something that lint and Kotlin interop do not treat as nullness. Either way, the contract the class means to state does not reach callers.

The fix I want is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names throughout. I prefer that over fixing up the `bottomCardData` qualifier or defining matching annotation types. AndroidX annotations are what view binding classes conventionally carry, and tooling already understands them. A bespoke annotation would keep the meaning opaque. I am mapping `Nullable2` to plain `Nullable` because the only parameter that carries it is one that really accepts null: the one-argument `inflate` calls `inflate(inflater, null, false)`. The comments already describe the parent as used only for layout params. Nothing else in the class should be nullable.

Every other annotation becomes `NonNull` one for one, so the class's meaning stays the same. I am not touching the logic. The layout inflation with `attachToParent` handled separately, the `bind` lookups, and the comments about `id` holding the first missing view all stay exactly as they are. I'll check that the new imports don't collide with any other `NonNull` or `Nullable` import in the file. I'll also confirm that `androidx.annotation` is on the module's compile classpath, which it probably already is as an AppCompat or RecyclerView dependency.

The same pattern appears in the sibling bindings in `app.ui.workflow`. `SingleSelectionFilterInputBinding`, `MultiSelectionFilterInputBinding` and `ErrorAlertDialogBinding` all use the same `bottomCardData` qualifiers. They need the identical treatment in the same change, or the package ends up with mixed annotations. Any further bindings with this pattern should be found by searching for `bottomCardData.` across the project, which should leave zero hits afterwards.

For verification, the module should compile and lint should run clean on these classes. A small test should pin down the nullness contract. It inflates `MultiSelectionAssigneeDialogBinding` with a null parent and `attachToParent` false, and asserts that `getRoot()` and each public view field are non-null. A second case inflates with a real parent and `attachToParent` true, then checks that the root ends up attached to that parent. If there are Kotlin callers, compiling them against the binding would show whether the field types now come through as non-null rather than platform types.